The pay centre has no tests, and the shared Robolectric harness cannot yet support them. A pay test has to start from a logged-in game, but launching the example game, reading its status line, and confirming a dialog are each written privately inside the login and registration tests. Any endless animation on a screen can also keep the main thread from ever settling. And text cannot be found in list rows that an adapter builds but are not attached to a window. The harness should support pay-centre tests as easily as login tests.

Today SdkHarness has no notion of the example game. LoginTest keeps its own GameActivity field, its own launchGame that builds GameActivity with an orientation extra and then takes the next started activity, a gameStatus reader, and a reflective field helper. RegisterTest separately builds GameActivity without the extra, reads game.status directly, and has its own confirmDialog that clicks "确定" on the latest dialog and idles. A pay test needs all of this plus a complete login first. Copying it a third time is the wrong direction, so I am moving it into the harness as protected members. The game field, launchGame, gameStatus, confirmDialog and field will live there. I am also adding one step that launches the game in landscape, clicks "一键登录", follows the next activity, waits until the status starts with "login 0", and then clears controller so later lookups go to whatever starts next.

The pay screens bring two more problems. The first is animation. The harness idles the main looper, and an animation that reschedules itself every frame probably keeps posting work, so idling never finishes. In setup I want the Choreographer paused with a fixed frame delay. Then frames only arrive as clock time advances, and an endless animation cannot hold up the main thread. I am choosing 16 milliseconds because it is close to a real frame. The alternative of hunting down and stopping each animation in every test would be fragile.

The second is view lookup. collect currently keeps a view only if v.isShown(). That checks every ancestor and also requires the view to be attached to a window. A row fetched straight from a ListView adapter with getView(position, null, list) has no window, so its "使用" button is never found. I will make collect skip any subtree whose root is not VISIBLE, and otherwise add matching views without asking isShown. For views attached to a window this still hides anything under a GONE or INVISIBLE parent, because the walk stops there. It stops requiring attachment, and that is the point. A view that is visible but whose parent window is hidden would now count. That seems acceptable, since lookups start from a chosen root.

Both existing tests change to use the shared pieces. LoginTest drops its own launchGame, gameStatus and field and uses confirmDialog. RegisterTest opens the login form through launchGame with Com75757SDK.LANDSCAPE instead of building the game without an orientation, and reads status through gameStatus. Their imports shrink accordingly. I still need to confirm that RegisterTest's flows behave the same with the orientation extra now set, and that the Choreographer settings don't slow or break existing waits.

The new PayTest should pin down the behaviour that motivated this. After a login, a 600-cent order shows "6.0元" with the player and product name. With coupons granted, the server's best coupon gives "3.0元" and "(已优惠50%)". Coupons page in five at a time behind "加载更多". Choosing a coupon whose minimum is too high shows the toast "充值金额不足无法使用此代金券" and stays on CouponFragment. That last step clicks "使用" in adapter rows, so it directly exercises the new lookup rule.